When a web bundle sends an HTTP request through the app with a plain string body, the server receives that body wrapped as a JSON string literal, quoted and escaped, rather than the text the bundle gave. Bundles need their request bodies to reach the server exactly as written.

The Retrofit instance in RetrofitModule has one converter factory, the kotlinx serialization one. A service method that takes a String @Body goes through that converter, which serializes the String as a JSON string. So the bundle's text reaches the server quoted, with its inner quotes escaped, instead of verbatim. I want Retrofit to pass String bodies through unchanged. The simplest way is to register ScalarsConverterFactory ahead of the serialization factory. Retrofit asks factories in order, so scalars handle String and primitives and everything else still falls through to JSON. The order matters. Put after, the serialization factory would claim String first. Scalars also take over String responses, which is probably fine but needs a look at any endpoint returning a raw String. The scalars converter artifact also has to be on the dependency list. A bridge test should send a JSON-looking body through asyncHttpRequest with PUT and read it back from the server byte for byte.